The accessors on AppCore have names that don't match what they return. getSessionTime returns the heart-rate provider, getSensorSource returns the GPS provider, getDataStore returns the user profile, and there are others like these. Callers read as if they do something else, and that confuses maintainers. The fields and getters should be named after their real types, and every caller should be updated.

AppCore keeps its collaborators in fields whose names have nothing to do with their types. A HeartRateProvider sits in sessionTime, a GpsProvider in sensorSource, a UserProfile in dataStore and an AppSettings in cache, and several more follow the same pattern. The getters copy those names. So when AppSettings calls getSessionTime() to push the stored hrmType into selectDevice, or calls getSensorSource() in pushSettings to configure smoothing, the code reads wrongly. I'm renaming the fields and getters to match their types: getHeartRateProvider, getGpsProvider, getUserProfile, getAppSettings and the rest. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. A clean rename breaks every old call site at compile time, so nothing stale can slip through.

In AppSettings this is purely a rename. The null guards before selectDevice stay in place, since the provider can be null during startup, and pushSettings still skips configure when there is no provider. Every other caller has to switch too, including the service, TrainingProfile and TrainingProfileScreen. The build is the main test. Beyond that, behaviour should stay the same, so I'd check that setHrmType still reaches the provider and that a null provider is still tolerated.